Several places register sticker and tray-icon URIs with the content provider's matcher using the bare numbers 4 and 5. These silently depend on the provider's private codes. Registration should stay tied to the provider's real codes, so that changing a code does not break asset lookups.

In the adapter, each file in a local sticker folder is registered with StickerContentProvider.MATCHER under "stickers_asset/" plus the folder name and file name. A file whose name contains "tray" gets code 5, and every other file gets code 4. MyStickers and SplashActivity do the same with the same literals. These numbers only work because they happen to equal STICKER_PACK_TRAY_ICON_CODE and STICKERS_ASSET_CODE in the provider, and both constants are private. If either value changes, the provider's match handling will probably route these URIs wrongly with no compile-time error.

I could add duplicate constants in each caller or a helper on the provider. The smallest fix is to make the two existing constants public and reference them from all three callers. That leaves one source of truth and keeps behaviour identical, because the values stay 4 and 5. A test should check that a registered tray URI matches STICKER_PACK_TRAY_ICON_CODE and that a sticker image URI matches STICKERS_ASSET_CODE.